The date filter popups and the record fragments still reach resources through grouping names (StringRes, ColorRes, DrawableRes, LayoutRes, IdRes) that no longer match how the shared resource holder is organised. The confirm handler in the second date filter popup also calls an outdated lookup on FastTipsScreenEnum to turn the chosen label into a quick-filter value. These call sites should point at the current resource groups and the current enum conversion, so the module builds again. Layouts, colours, backgrounds, confirm text and the confirmed filter value must behave exactly as they do now.

DateFilterPopUpWindow2 uses R2 everywhere it touches a resource. builder() inflates pop_review_record_screen and binds the backdrop and six TextViews. resetData() and resetButtons() repaint the four date buttons grey with the un-selected background. The select helper paints one button white on the selected drawable and the other three grey. updateConfirmText() and setButtonStatus() switch the confirm label between str_finish and str_finished_num with selectCount. All of these go through R2.StringRes, R2.ColorRes, R2.DrawableRes, R2.LayoutRes and R2.IdRes.

The cause is the naming, not the logic. R2 probably now exposes its members under lowercase groups that mirror the platform R class: string, color, drawable, layout and id. So every qualified reference here has to move to the matching group, and the resource names after the dot stay the same. I keep the values passed to setButtonStatus unchanged. It takes a colour id and a drawable id and resolves them through ResourceUtils.instance, so only the qualifiers on its arguments change.

I could add aliases under the old group names inside R2, so this file and the others would compile untouched. I don't want that. It would leave two spellings for every resource, and nothing would push call sites toward one. The rename is mechanical and reviewable, so I update the call sites directly. I also leave the duplicated confirm-text logic in updateConfirmText and setButtonStatus as it is. Merging it is a separate concern from this rename.

The confirm listener needs more care. It dismisses the popup and converts the selected label in time through FastTipsScreenEnum. It assigns fastTip only when the result passes ResourceUtils.instance.isNotEmpty, then calls listener.onConfirm(selectCount, fastTip). I'm swapping getValueByName for formatTimeRange, keeping the same double call and the same guard. I still need to check that formatTimeRange takes the same label text and returns the same value for Today, Yesterday, seven days and one month. It should also return an empty result for the empty string that resetButtons leaves in time, so fastTip keeps its prior value then. If the mapping differs anywhere, the value the caller receives would quietly change.

The same rename has to happen outside this file. DateFilterPopUp's create() and its select helper, UnpaidFragment's initView and toast, and ExitPullBackFragment's replaceFragment container and time-range tips and year/month suffixes all need it. The project probably has more callers, and I still need to search for any remaining use of the old group names. Any other caller of getValueByName also needs a look, since the enum side changes along with this.

For tests, I want the popup to build without an UninitializedPropertyAccessException, and every bound view to be non-null. After reset, the confirm text should read str_finish and all four buttons should use the grey colour and un-selected drawable. Tapping one date should give it the white colour and selected drawable, and the confirm text should read str_finished_num formatted with 1. Confirming with each of the four labels should hand onConfirm the same fastTip the old conversion produced. Confirming with nothing selected should pass a count of 0 and leave fastTip at its previous value.